The Hilt-generated base for the embryotox dialog fragment refers to AndroidX lifecycle types by short, unclear names (androidx.lifecycle.w, w.b), so the override is hard to read and check against the real Fragment API. It should use the proper AndroidX type names, like the other Hilt dialog bases.

Right now Hilt_EmbryotoxDialogFragment imports androidx.lifecycle.w and declares getDefaultViewModelProviderFactory as returning w.b. The body wraps the superclass factory with t40.b(this, ...). The name w.b says nothing about what the method returns. From its place in the Fragment override, it is probably ViewModelProvider.Factory. Hilt_ConfirmHealthCareProfessionDialog is getting the same treatment: its import becomes ViewModelProvider, and its superclass goes from n to DialogFragment.

I only need to swap the import for androidx.lifecycle.ViewModelProvider and change the return type to ViewModelProvider.Factory. The body stays the same, and BaseDialogFragment and the ma3 bound are left alone. The open question is whether t40.b's declared return type matches ViewModelProvider.Factory. I still need to check that, and check whether other callers still use w. A compile should confirm the override resolves, and a check that the default factory is still the one wrapped by t40.b would lock in that behavior is unchanged.